The second boolean that every network callback's onNext receives has a different name in almost every presenter: isFromCache in the member-purchase screen, isHttpRequest in the group purchase, isCache in order details and the order list, and isInCache in the main screen. The names contradict each other, and some read as the opposite of what the flag probably means. For example, the coupon list looks as if it is parsed only when data came from a cache. Give the flag one consistent, accurate name and wording in every callback and comment, so readers stop misreading these guards. Behaviour must not change.

In this presenter every `parse(..., new NetWorkCallBack<...>())` overrides `onNext(response, isFromCache)`. Most bodies ignore the boolean: the last-order lookup, the user-info completeness check, the WeChat, Ant Credit and Alipay reuse paths, the member order payment and the global config fetch all read `response` only. Two do use it. `myPromoCouponList` parses the JsonArray into `MyCouponEntity` items only `if (isFromCache)`, and `promoCodeTurnPromoCoupon` dismisses the cover and reports a successful exchange under the same guard. The comments repeat this wording, for example "Coupons are parsed only when isFromCache is true".

The problem is the name, not the logic. Read literally, the code says fresh coupons are dropped and only cached ones are shown, and that a redeem succeeds only on a cache hit. That is almost certainly not what happens. The other presenters call the same parameter isHttpRequest, isCache and isInCache, so the meaning cannot be worked out from the name. From how it is used (gating whether a result is acted on) it probably means the request succeeded, but I still need to check how `NetWorkCallBack` sets it before I settle on the new name.

I'll rename the parameter to `isSuccess` in every override and rewrite the comments that name it: "only when isSuccess is true" and "the same isSuccess pattern". Java overriding ignores parameter names, so this changes no signatures and no call sites, and the conditions stay exactly as they are. I could instead add a comment on each override explaining the flag, or rename it only where it is read. Either way the contradictory names would remain and keep misleading people, and a partial rename would leave the codebase split. One name across all callers is the point.

The same rename has to be made in the other presenters that override this callback: `BuyMemberByGroupContract` (where `if(isHttpRequest && ...)` in the group order flow becomes `isSuccess`), `OrderDetailsContract`, `UserOrderListContract`, `MainContract` and any others in the project. It is worth searching every `NetWorkCallBack` subclass so none keeps an old name. Comments elsewhere may still describe the flag the old way. The group order comment about "a response from an HTTP request" starting a payment is one example, and those still need a look so the prose matches the new name.

The edge cases come down to keeping semantics identical. The null checks around `response` and `getResult()` and the `instanceof JsonArray` check stay as they are. The order of `screenCoupon` before `refreshSelectCoupon` is untouched, and so is the handling of `mSelectPromoCode` being null. I must not flip or drop any condition while renaming, and I have to be careful not to touch lambdas or other methods that happen to reuse the old identifiers.

Tests should pin down that behaviour is unchanged. When the callback receives true with a JsonArray result, the coupon list is populated and filtered. When it receives false, nothing is parsed. A promo code redeem dismisses the cover and shows the success toast only when the flag is true and a promo config is present. Callbacks that ignore the flag behave the same for either value. A build over the whole project confirms that no override was missed or broken.